Leaving the camera screen right after tapping save on a snapshot can break the save. The screen frees the snapshot bitmap on its way out even when a background write of that same bitmap is still running. The write can then fail or produce a bad file. Separately, pressing Back always sends a video stop to the camera, even when no video is playing, and can lead to a second stop being sent as the screen closes. A snapshot the user asked to keep should be saved reliably, and Back should send a stop only while video is actually running, and only once.

Today getWritePer hands a task to MyThreadPool. At run time that task reads the picBitmap field and passes it to UserUtilLib.savePicToSdCarcd. Meanwhile the teardown path, the one that also calls stopTalk when isVideoTalking is set, recycles picBitmap and sets it to null whenever it is non-null. Nothing links the two. If the user saves and then leaves quickly, the bitmap can be recycled before the task runs or while it is writing. The write then sees a recycled or null bitmap and fails. Back has a related problem: onKeyDown calls stopVideo unconditionally, even when no video is running, and onStop probably stops video as well.

For the bitmap I want teardown to know whether any save is still in progress. A single boolean like isNeedSavePic doesn't fit, because the user can trigger several saves and each finishes on its own. I'll use an AtomicInteger counter instead. It goes up in getWritePer before the task is submitted, so the pool never holds a save the counter doesn't know about. It goes down in a finally block around the save call, so an exception inside savePicToSdCarcd can't leave it stuck. Teardown recycles only when the counter is zero. When a save is still pending, the bitmap is simply not recycled and the garbage collector reclaims it after the task lets go of it. That costs a little memory promptness, which is better than a corrupted save. I'm not adding synchronization between the teardown check and new saves, because no new save should start once the screen is going away.

For Back, I'll call stopVideo only when isVideoRuning is true, then clear the flag. onStop presumably checks that same flag, so it will skip its own stop and only one stop goes out. I still need to confirm that onStop does check isVideoRuning; if it doesn't, it would still need that check.

Tests should pin down several behaviours. Pressing Back with no video running sends no stop. Pressing Back with video running sends exactly one stop across the whole close. Tearing down while a save is blocked leaves the bitmap unrecycled, and the save still completes and reports success. When a save throws, the counter still returns to zero, so a later teardown recycles normally.